The class that holds a location's billing details (name, tax number, street address and more) is named as if it were a callback holder. This misleads anyone reading the payment-method and billing code. It should carry a name that says it is location billing data, used consistently wherever it appears.

Today `PaymentMethodsTask`, in its default branch, reads `holder.settings` into a `LocationCallbackHolder` and copies `name` and `taxNumber` into the `PaymentMethodManageActivity` edit fields. Elsewhere the same type is filled from the form in `ActionClickListener2` and passed to `BillingService.updateBillingInfo`, where the parameter is even called `callback`. `BusinessDetails` extends it too. Nothing about it is a callback: it is a plain billing-data record for a location. I'm choosing a straight rename to `LocationBillingData` rather than merging it into `BusinessDetails`, because `BusinessDetails` is the JSON-parsing subclass. The form-built instances don't come from JSON.

The rename touches the class file itself, its `app.data` imports, the `BackgroundTask` cast and Javadoc, and probably the type of `holder.settings`, which still needs a look. Fields stay as they are, so behaviour shouldn't change. A compile of every user of the type is the real check, plus a quick test that saved billing details still fill the edit fields.